The device-info class misbehaves in several small ways. A city lookup reply without square brackets crashes instead of yielding an empty city. An IMSI that comes back as an empty string is not replaced by the "未知" placeholder. Root detection reports a su binary even when the check command returns nothing. The HTTP fetch, the MIUI version probe and the su check also leave connections, streams or child processes open, especially when an error occurs. All of these should be fixed without changing the public methods.

In the city lookup, the reply is split on "]" and then the first piece is split on "\\[" and index 1 is read. When a non-empty reply has no "[", that second split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. Only InterruptedException and ExecutionException are caught, so this exception escapes to the caller. The simplest fix is one more catch for that exception. It then falls through to the existing `city = ""` path, like the other failures, and I update the comment to say so. I prefer this to a guard before indexing because it reuses the reset path that is already there.

getImsi compares `imsi == ""`, which checks reference identity. An empty string from getSubscriberId will almost never be the same object as the literal, so empty values slip through without the placeholder. The null check also comes second, which works but reads oddly. TextUtils.isEmpty covers both null and empty in one call, and the doc comment should say "null or empty". hasSuBinary treats any non-null result from runCommand as a su binary. runCommand returns an ArrayList, probably an empty one when `which su` or a similar command finds nothing. I store the list and require it to be non-null and non-empty. I still need to confirm that TextUtils and ArrayList are imported in this file.

For resources, fetchContent declares its HttpURLConnection inside the try and never disconnects it. The input stream is closed only after reading succeeds, so an IOException during readLine leaks it. I move the connection variable above the try so a finally block can call disconnect when it is non-null. I wrap the reading in an inner try/finally that closes inputStream. `content` is still set only after the loop finishes, so a failure mid-read still returns "". The MIUI probe starts a getprop process and never destroys it, so I wrap the read in try/finally with p.destroy(). The su check gets a finally that calls suProcess.destroy(). That assumes suProcess is assigned before the try and cannot be null there, which I need to verify in the surrounding code. Otherwise the finally could throw a NullPointerException.

I keep each fix small instead of moving to try-with-resources or restructuring these methods. The file uses the older explicit-close style, and the minimum Android API level may not allow try-with-resources everywhere. Disconnecting in a finally on the outer try also covers the non-200 path, which currently leaves the connection open.

Tests should cover four things. A city reply such as "abc" with no brackets returns "" without throwing, and "...[xyz]..." still returns "xyz". getImsi returns the placeholder for both null and "" when permission is granted. hasSuBinary is false for an empty response list and true for a non-empty one. For fetchContent, a mocked connection should show that disconnect is called on both the success path and the error path, and that the stream is closed when reading throws.